The survey job tests check that answers and questions reach the other peer, but they never check what users actually see on screen. A single-choice answer page could also show a stray radio button, radio group, text box or empty file view. The designer might fail to list a newly added question. Either bug would go unnoticed. The tests should pin down the visible layout, as the exam and education tests are being extended to do.

Today the survey test waits for the colour question's choice list to have a holder at position 1 and then clicks it. It checks nothing about the other views in the answer binding. In the designer flow it adds questions, moves back to the designer and saves, and only afterwards checks `surveyModule.getQuestions(peer)`. So a page that lays out leftover widgets, or a designer list that never shows a new row, would still pass. Before clicking a choice I want to assert that none of `surveyAnswerRB`, `surveyAnswerRG`, `surveyAnswerET` or `surveyAnswerQuestionFV` is shown for a single-choice question. I use `isShown` because it takes parent visibility into account. A plain visibility check could pass on a view that sits inside a hidden container, or fail on one that does.

For the designer, I want to check that the `surveyQuestionsDLV` recycler actually lays out each new row, which is stronger than the adapter merely holding it. I use one small lambda that is true when the view holder at index i exists, is shown and has non-zero height. I wait for row 0 after the first question and row 1 after the descriptive one. The rows take a moment to appear after navigating back, so I use waitFor rather than an immediate assert. The exam test gets the same check, on its one added question.